The playground screen's status row does not work. The code that builds it uses names the status component and its list adapter do not provide, so the row cannot be built or shown. The row should show the streamer's current game status and the channel's current mabar info, taken at the moment it is built. Its join action should add the user to that channel's mabar queue. All of this should run on the main thread, because it touches views and the adapter. Without it, viewers cannot see what is being played or join a mabar from the playground.

Right now the render coroutine builds one status row. Its state object is a `PlaygroundStatusDetail.State` with `host`, `mabarInfo` and `onAction` fields. The row is keyed by `PlaygroundStatusDetail.ITEM_TYPE`, the list goes in through `submit`, and the coroutine starts on `CoroutineDispatchers.main()`. None of these match what the component and adapter expose. The component's state type is `StatusState`, with `game`, `mabar` and `onJoin`, and its type key is `classId`. The adapter takes `submitList`, and the main dispatcher is `Dispatchers.getMain()`. The binder for this row casts the bound state to `PlaygroundStatusDetail.StatusState`, so the fragment has to fill exactly that type or the bind fails.

The fields also carry different data. The row should show the streamer's game status, so `game` is filled from the host view model's `getStreamerStatus()`, not `getStreamerInfo()`. The mabar value still comes from `mabarInfoData.getValue()`, read inside the init lambda. That way each render picks up whatever is current, and the existing comment about reading values at build time stays true. Reading `mabarInfoData` as a field from Java depends on the view model exposing it as a plain field. That probably means marking it `@JvmField` and dropping the private backing and getter style, so I need to check the view model.

The join handler is the subtle part. It is built with `this`, which inside `StatusInit` is the lambda, not the fragment. The join handler needs the fragment so it can reach `playgroundViewModel`, its scope and the current mabar id, so it must get `PlaygroundFragment.this`. I considered building the join logic inline in the lambda. A separate handler that takes the fragment is cleaner, and it keeps the row's state a plain callback.

Edge cases: `mabarInfoData` can hold null, so the row and the join path must cope with no mabar. The join then passes a null id, and whatever handles it must not crash. The coroutine must stay on the main dispatcher. A test should check three things: one render submits a list whose status row holds a `StatusState` with the current game status and mabar; a later render reflects an updated mabar value; and triggering join from the row starts the join on the playground view model with the current mabar id and the entered code.